The Apollo-based query classes under com.weldelio.network, including EmployerBenefitDetailsQuery, are written against an older shape of the Apollo operation API. They override operationId, their Data classes implement Operation.Data, and they serialize variables through per-query "_VariablesAdapter" objects. These classes need to match the Apollo API the project now builds against, so they compile and behave the same way. The persisted operation ids and documents must stay unchanged, and the same variables must still be sent.

EmployerBenefitDetailsQuery currently overrides operationId() to return its hash. Its Data class implements Operation.Data, and serializeVariables delegates to EmployerBenefitDetailsQuery_VariablesAdapter.toJson. The Apollo interfaces this code implements now expect an id() method and a rootField() returning a CompiledField. The operation's data is typed as Query.Data, and variable serialization goes through the adapters that now exist in the adapters package. For this query that adapter is BenefitReviewsInputAdapter. The other queries (UniversitySearch, NotificationsVendorJwt, MembershipTypeByEmail, GetPostAuthUserData) are being moved the same way. I want every query to follow one shape rather than patching each one differently. The rootField builds a CompiledField named "data" of type com.weldelio.network.type.Query.type, matching the others. That type object probably needs to exist, so it still needs a look.

The hash string must carry over unchanged into id(), because the server matches persisted queries on it. document(), name() and the Data fields also stay as they are. The Operation import may now be unused, and that is worth checking. The riskiest part is the adapter swap. BenefitReviewsInputAdapter must write the variables this query actually holds, including benefitReviewsPageNumber and benefitReviewsPageSize, under the names the document expects. A test should serialize a sample EmployerBenefitDetailsQuery and compare the variables JSON with what the old adapter produced. It should also assert that id() returns the same hash as before.